When an order is cancelled from the order list while its detail screen is still open, pressing 取消订单 on that stale detail screen has no test coverage. The expected behaviour is that the shop's refusal message appears and the detail stays open. Without a test, this can break silently.

The test already cancels order 202400001401 from the list row, waits for its row to show 已取消, and then deletes it. Nothing covers the detail screen. A user can have ActOrderDetail open for that order while the list has already cancelled it. The detail's 取消订单 button is then stale, and pressing it should bring back the server's refusal. The screen should not close or act as if the cancel worked. I want to pin that down before the delete step removes the order.

I open the detail by performing an item click at the row position found with pos(all, ...). I keep its decor view as root and wait for 取消订单 to show there. Then I do the list cancel exactly as before, press the detail's button, and confirm. The test asserts that the toast reads 当前订单状态不能取消 and that detail.isFinishing() is false. The existing checks that 去支付 is gone and that the order can be deleted stay after this. Whether the detail actually shows that toast and stays open still needs a look in ActOrderDetail.